Across the app, view lookups still wrap findViewById in explicit casts, for example when WeMediaActivity fetches its landscape container. The SDK's findViewById is generic, so these casts are now redundant and cause lint noise. Remove the needless casts so the code stays clean and consistent, with no change in behaviour.

In WeMediaActivity the landscape container is fetched with an explicit (ViewGroup) cast on findViewById and then handed to videoPresenter.setLandscapeContainer. Since findViewById now returns a type inferred from the assignment target, the cast adds nothing and gets flagged as redundant. The same pattern shows up in FilmDetailsActivity, FragmentSynopsis, CastPlayer, ModelRelatedFilmItem_U011 and a Discover fragment test. I'm fixing all of them in one pass except CastPlayer's durationText lookup, which keeps its (TextView) cast.

The assignment target has to name the concrete type. Inference then works, and a wrong layout id still throws ClassCastException at the same point as before. I'll keep the change to findViewById only. Calls to the project's own findView helper, such as the FlexLinearLayout lookup here, keep their casts because I'd need to check that helper's signature first. Casts that look redundant elsewhere need a case-by-case look rather than blind removal. This shouldn't need a new test. Compiling, plus the existing screen tests still finding their views, covers it.